Across the camera pipeline, the flash and torch settings are checked against bare numbers: 0, 1, 2 and 3 for flash; 0 and 1 for torch; and 0 for face beauty. One check even compares the flash setting against a camera API flash-mode value instead of a settings value. Readers cannot tell what each number means, and any future change to the encoding would mean hunting down every literal. These checks should refer to the settings by named meanings such as off, on, auto and torch, while every runnable keeps exactly its current behaviour.

In RoiLockRunnable, the torch value is compared with 1 and 0. The flash value is compared with 2 (auto-flash AE mode), 1 (always-flash AE mode), 3 (torch FLASH_MODE) and 0 (FLASH_MODE_OFF). Any other value leaves both builders untouched. MsLockRunnable, FocusExposureLockRunnable, QcfaShotGuardRunnable and WaitForAeRunnable repeat the same literals. FocusExposureLockRunnable is the worst case: it tests the FLASH setting against CaptureRequest.FLASH_MODE_OFF. That probably works only because that constant is also 0, and it mixes the settings encoding with the request encoding. The problem is readability and coupling rather than a wrong result.

I want the names to live next to the settings themselves, in SettingsManager: FLASH_OFF, FLASH_ON, FLASH_AUTO and FLASH_TORCH, plus TORCH_OFF, TORCH_ON and FACE_BEAUTY_OFF. An enum would read nicely, but the stored values are boxed integers, and the existing comparisons and casts expect ints. Wrapping them in an enum would change every call site's types. Plain int constants keep the edit mechanical. The values must match the old literals exactly: off 0, on 1, auto 2, torch 3, torch off 0, torch on 1, face beauty off 0.

They must also be primitive int. If they were Integer, comparisons like flashValue == SettingsManager.FLASH_OFF could compare references and silently break. As primitives, a null setting still throws on unboxing, just as the comments say, and out-of-range values still fall through every branch. The MsLockRunnable condition that also checks HDR stays as it is.

A test should go through every flash value, including one out of range, and check the AE mode and FLASH_MODE set on both builders. It should do the same for torch 0 and 1. It should also cover the FLASH_REQUIRED path in FocusExposureLockRunnable and the isFlashOn results in QcfaShotGuardRunnable and WaitForAeRunnable, to confirm nothing changed.